The voice-room create page has no test covering it, so creating a room end to end is unverified. A user picks a room type, types a name and confirms, and the room should then appear on the room square. The rule that someone who already owns a room cannot create a second one is also unpinned. We want tests that check both outcomes against the fake backend: a confirmed room shows up in the list under the chosen type, and a permission check for a user who already owns a room is refused. Without these, either behaviour could break unnoticed.

The test class already runs metaverse screens in Robolectric against a fake backend. It builds an activity, waits with waitFor for asynchronous loads, and then asserts on what is shown, as the rank-list test does through VoiceRoomRankListAdapter. Nothing in it touches VoiceRoomCreateActivity yet. The create page's binding now exposes the confirm button as btnConfirm, which the new tests depend on. The page also keeps its state in VoiceRoomTypeSelectViewModel, where the type list loads asynchronously.

For createdRoomIsListed I drive the real page. The type RecyclerView, rvType, fills from the network, so I wait until the adapter has more than one item and more than one child has been laid out. Only then is getChildAt(1) safe to click. Next I set etName to "Night talk", click btnConfirm, and wait for the activity to finish, since finishing is the signal that creation succeeded. I then assert two things: shownRooms(2) lists only "Night talk", and the single room stored in MetaverseEndpoints.ROOMS carries labelId 102. Checking the stored label pins that the second type tile really maps to that label, and not merely that some room was made. It still needs a look whether type ordering from the fake backend is stable, so that index 1 always means 102.

For secondRoomIsRefused it is simpler to call PlaybackConfig.checkPermission directly than to go through the page. I look up the current user from Backend.STATE.tokens with the stored KEY_TOKEN and seed one room for them through MetaverseEndpoints.createRoom. A bare AppCompatActivity serves as the context. The callback's result goes into a nullable Boolean, so waitFor can tell "not answered yet" apart from a refusal, and the test asserts false. That pins the "one room per owner" rule at the permission layer that the create flow relies on.